The oscillating gauge animation behind the accuracy and power meters is hard to read because its field names say the wrong things. The value passed as the horizontal draw position is stored as `layer`, and the vertical one as `offsetX`. The marker's fixed vertical position is `offsetY`. The background rectangle is a generic `values` array, and the marker state that the overlay code reads is `output`. Please give these fields names that match what they hold. The game must draw exactly as it does now, and the overlay code that reads the marker state must keep working.

The constructor of OscillatingAnimation stores its third argument in `layer` and its fourth in `offsetX`. In draw(), those two are passed straight to game.drawRegion as the destination position, right after the four entries of `values`. So `layer` is really the x coordinate of the gauge background and `offsetX` is its y coordinate. `values` holds the source rectangle on Game.images[10], passed to the constructor as areaX, areaY, areaWidth and areaHeight. The seven-slot `output` array has four slots filled from the last four constructor arguments: two shorts and two bytes widened to short. The step logic writes the current value into slot 4 and `offsetY` into slot 5. Slot 6 is set to 1 in the start path and cleared in stop() only when value equals restValue. GameFlow.drawGaugeOverlays reads slots 6, 4 and 5 to decide whether to draw the moving marker and where to put it. So `offsetY` is the marker's fixed y, and the whole array describes the marker.

The names don't match any of this. That is the real problem: anyone tracing where a gauge lands on screen reads `offsetX` and assumes horizontal, when it is vertical. My plan is a rename with no change in behaviour. `layer` becomes `x`, `offsetX` becomes `y`, `offsetY` becomes `markerY`, `values` becomes `area`, and `output` becomes `marker`. The constructor parameters get matching names: x, y, markerY, and markerSrcX, markerSrcY, markerWidth, markerHeight for the four marker inputs. The `screen` field holding the Game becomes `game`, which also lets draw() drop its local copy and use the field directly.

I considered reordering the constructor parameters to a more natural order, but I'm leaving the order exactly as it is. Callers pass positional arguments. If parameter positions stay the same, every existing call site keeps meaning the same thing without being touched. A reorder would silently swap coordinates at any call I missed. For the same reason, draw() has to keep passing the third-argument field first and the fourth second. After the rename that reads naturally as this.x, this.y, which confirms the new names are correct rather than a reinterpretation.

I'm keeping `marker` as an array rather than splitting it into separate named fields. GameFlow indexes into it, and the slot meanings are simple enough to carry in the comments. Splitting it would widen the change well beyond a rename. I'm also keeping the existing comments and updating them to the new names: the one about slot values recorded before clamping, and the one about slot 6 staying set when stop() runs off restValue. I'm not touching the step or stop logic itself.

Outside this class, drawGaugeOverlays in GameFlow reads `accuracyGauge.output` and `powerGauge.output`, and those must become `.marker` with the same indices. Any other code touching `values`, `layer`, `offsetX`, `offsetY` or `screen` on these objects would also break at compile time. I still need to search the project for those references. The field declaration order changes too, but nothing should depend on that.

A test should show nothing moved. The gauge background should draw from the same source rectangle to the same destination as before. For a given sequence of ticks, marker slots 4 and 5 should hold the same value and y. Slot 6 should still be 1 after start and go to 0 on stop only when value equals restValue. Comparing the on-screen accuracy and power gauges before and after, including marker visibility when stopped, is the practical check.